Window insets on Android 15 and later are attached through a small project-local helper instead of the standard AndroidX call. Help, settings, intro and widget-upgrade screens should use the standard AndroidX API directly, with unchanged edge-to-edge behaviour, so the extra wrapper can be dropped.

On API 35 and up, this help activity attaches an InsetsListener through ViewCompatHelper.setInsetsListener, with key 0 on clActHelp and key 1 on adLinearLayout when the ad branch is not taken. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, so it adds indirection without adding behaviour. I could keep it and fix it up inside, but every caller already passes a view and a listener. Calling ViewCompat directly is clearer, and it frees the helper for removal once no call sites remain. I need to check that InsetsListener, InsetsApplier, IntKeyListener and InAppQueryCallback all implement the AndroidX OnApplyWindowInsetsListener interface. I also need to make sure ViewCompat is imported in this file.

The VANILLA_ICE_CREAM guards stay as they are, so older versions still get no listener. The same swap applies in ActivitySettings (onCreate, onConfigurationChanged, ad container), ActivityProUpgradeWidget and ActivityIntro. A check on an API 35 device should confirm that the root and ad container padding match what they were before.